The shared team card layout, used in the content detail header and in the team share dialog, now names its views gameImage, gameTitle, gameDes and gameZhaomu. Code and tests that still use the old view names no longer compile. They need to follow the layout's naming.

The team item layout's generated binding, TeamItemBinding, now exposes gameDes, gameImage, gameTitle and gameZhaomu. The old fields are gone: tvCompany, ivGame, tvGameName and tvPlayers. ContentDetailActivity still reaches for the old fields in its BUNDLE_TEAM_SHARE header branch, which loads the game image, name, company and the player count span. ShareTeamDialog does the same for its teamItem. I could rename the layout ids back instead. The layout is probably shared with other screens that already use the game* names, though, so updating the callers keeps one naming scheme. The mapping is one-to-one: image, title for name_cns, description for company, and zhaomu for the recruit count. Behaviour does not change.

Besides the two callers, the tests in ContentJobsTest and TeamJobsTest read the game name through tvGameName. They must switch to gameTitle. They should still check that the shown title is the game's name_cns, "Forza" in the detail header and "Gears" in the share dialog. The detail test should also still check that clicking the card opens TeamDetailActivity with the team id.